The rate button in settings and the "install recommended app" buttons on the result screens each go through different, overlapping helpers. The intended behaviour is one consistent path for both cases:

- **Rate:** opens this app's store page, preferring the Play Store and falling back to a browser.
- **Recommended app:** starts it if it is installed, otherwise opens its download link or store page.
- **Default-home check:** also needs to be reliable in settings.

Today `SettingActivity` rates through `openRate(this)` and decides whether the xg row shows by calling `isDefaultHomeSet()` with no arguments. The result screens reach the same recommended-app flow through three names: `installApp`, `openApp` and `openAppDownload`. I am rewriting `SystemActionUtil` around a few primitives: open a URL, and open a URL in Google Play with a browser fallback. Everything else builds on those, so rating becomes opening `market://details?id=` plus the package name, and all three callers share `openOrDownloadApp`. Routing everything through one Play-then-browser helper means a missing store degrades the same way everywhere, instead of each helper handling it differently.

`isDefaultHomeSet` now takes the caller's context and resolves the default home package itself. It counts an empty result or "android" (the chooser) as not set. The settings row logic otherwise stays as it is: it is visible if a default home is set or a non-empty launcher package name is stored.

I still need to check any other callers of the old names, which are among the files not covered here. Tests should pin down:
- the "android" and empty cases for the default-home check;
- the rate link carrying this package name;
- `openOrDownloadApp` preferring the launch intent, then `downloadUrl`, then the store page when the URL is empty.